The `inflate` methods on the view binding classes take a boolean parameter named `bl`. Its Javadoc also refers to it as "bl". Callers and readers cannot tell from the signature what the flag controls. The parameter and its documentation should plainly say that it decides whether the inflated view is attached to the parent.

In `ItemSleepTimeBinding.inflate`, the layout is always inflated with attachToRoot false. The view is then added to `viewGroup` by hand only when the boolean is true. The meaning is simple, but the name `bl` says nothing about it. The Javadoc has to repeat "when bl is true", which reads poorly. I'm renaming the parameter to `attachToParent` and rewording the comment so it uses that name. The body keeps the same behaviour. A non-null parent still supplies the card's layout_ attributes, and true with a null `viewGroup` still fails at `addView`.

The sibling bindings share this exact pattern: `FragmentDetailBinding`, `ItemMainBinding`, `ActivityMainBinding`, `FragmentSleepBinding` and the others. I'll rename the parameter in all of them so the classes stay consistent. While in the single-view bindings, I'll also drop the redundant `view = (TextView)view` style reassignments in `bind`, since the constructor call already casts. A rename of a parameter doesn't affect callers. The existing inflate tests for attached and unattached cases should pass unchanged.